The default date range in the turnover screen is hard to follow. The variables for the "from" date are named currentMonth and currentYear, yet after the January wrap they hold the previous month, not the current one. The "to" values are called monthToFetch, yearToFetch and dayToFetch, which don't say which end of the range they are. Please make the names match their roles so the from/to defaults are easy to check and change later. Behaviour and the formatted dates must stay exactly the same.

Right now the method builds two dates from a CalendarDate for today. It adds 1 to getMonth() to get the calendar month. One pair, currentMonth and currentYear, is moved back a month, with January wrapping to December of the year before, and becomes fromDate. A second pair, monthToFetch and yearToFetch, stays on today and becomes toDate. Months and days are zero-padded so both strings stay ten characters long, as the click handlers need. The trouble is only in the names. "currentMonth" ends up holding last month. "ToFetch" suggests a fetch target instead of the upper bound of the range. The padded text is called monthToFetchString, and the padded day dayToFetch.

I'll rename these to match the from/to wording that fromDate and toDate already use: fromMonth, fromYear, toMonth, toYear, toMonthText and toDay. I'll also drop the extra parentheses around monthToFetch in the padding check. I'm leaving `month` and `day` as they are to keep the change small, and they are plainly the from-side values next to fromDate. I'm not merging the two identical day paddings or reworking the logic either. This is meant to be a pure rename, and folding code together could hide a behaviour change in a spot where the ten-character rule matters.

Every reference is inside this block, so nothing outside it has to change. The locals are not used later, but I should still check that nothing further down the method, such as the FirstStep handling, uses the old names. A test should pin down the output. For 2024/01/09 it should give 2023/12/09 and 2024/01/09. A mid-year date should keep the month and day padding. Both strings should always be ten characters long.